On the Who's Around screen, if I scroll to load the next page and then reload the list before that page arrives, the results get mixed up. A late page can be added to the freshly reloaded list, the first page may not get its new adapter, or the "empty list" message can show at the wrong time. The analytics event can also report the wrong page number. Each load should be tied to the page it asked for, and a next-page result that belongs to a list already replaced by a reload should be discarded. Then the list always matches what the server returned for the current session.

Right now `PeopleLoaderAsyncTask.doInBackground` increments the shared `PAGE_AROUND` without any locking, and it writes its results into the shared `tempList`. Later, `onPostExecute` reads `PAGE_AROUND` to decide whether this is the first page, which gets a new adapter or the empty message, or a later page, which only notifies the adapter. When two tasks overlap, such as a next-page load followed by a reload that probably resets the counter, both tasks share one counter and one list. Whichever finishes last decides which list is used and which branch runs. That explains the stray appends, the missing adapter and the misleading Stats page number.

I'll give each task its own `page` and `pageList`. The increment of `PAGE_AROUND` happens inside `synchronized (lock())` so that each task claims a distinct page number. The tracking event, the `getWhosAround` call and the first-page checks all use that local `page`, not the global. `tempList` is set from `pageList` only in `onPostExecute`, inside the lock, so the rest of the method keeps working unchanged. A per-task number alone doesn't stop a stale page from being appended, though. I still need a guard against that. As far as I can tell, next-page loads run with `State.IGNORE`. If such a task's `page` is greater than the current `PAGE_AROUND`, then a reload must have rolled the counter back after this task claimed its page. Its results belong to the list that was dropped, so it returns early. Reload tasks use other states and are never dropped by this check. I need to confirm that the reload path really resets `PAGE_AROUND` under the same lock, because the guard relies on that.

A test should start a next-page load, trigger a reload before that load finishes, then let both complete in either order. It should check that the stale page is not appended, that page 1 builds a new adapter, and that the tracked page numbers match what each task requested.